The success message after publishing a reply in the topic comment dialog should be shown the same way the other comment dialogs show it. Today it goes through the view model's own toast helper. The work comment dialog is being moved to the shared toast utility at the same time, and both dialogs should behave alike.

In DialogTopicCommentListViewModel, the publish success path does several things. It increments the comment's reply count and refreshes replyCountText, choosing between "暂无回复" and "N条回复". It then calls showToast("发表评论成功"), clears the input through uiEvents.clearInput, and loads the new comment by its returned id. The toast is the only part I want to change. I'll replace showToast with ToastUtils.showShort and keep the same text. The work comment dialog view model and SquareListViewModel are moving to ToastUtils in this same pass, so the topic dialog should match them and not keep using the base view model helper.

This file probably needs an import for ToastUtils, as SquareListViewModel gets one. I should check that. Everything else in the callback stays as it is, including the order: update the count, show the toast, clear the input, then fetch the comment.

A test would publish a reply and check three things:
- a short toast reading "发表评论成功" appears once;
- the reply count text goes up by one;
- the input is cleared.